The test helper that simulates a freshly installed device resets only the phone and device id files, so downloaded example files linger between tests and leak state from one test to the next. A "fresh device" should also start with no downloaded examples, with storage already granted.

Right now freshDevice deletes the TELNum and DIDName files under AppConfig.getDeviceDir() and then calls grantStorage, a separate public helper that grants the read and write external storage permissions on the shadow application. The example files live in the folder from AppConfig.getShotItemDir(), and that path is held in a static field, so files one test downloads are still there when the next test runs. A test that expects the first-run state, with no examples present, may then behave differently depending on which tests ran before it.

I'll empty that folder inside freshDevice by listing it and deleting each entry. listFiles returns null when the folder doesn't exist yet, so I'll treat that as an empty array. I'm also folding the permission grant into freshDevice and removing grantStorage as its own method, because a fresh install here always means storage is granted. Any other callers of grantStorage still need checking and updating. Tests should pin down that after freshDevice, a test sees no examples regardless of run order.